Many click and lifecycle handlers read FirebaseEvents.eventNames into a local variable that nothing ever uses, and some files import java.util.Set only for that read. This makes it look as if event logging depends on that set, and it adds unused imports. These dead reads and their imports should go. Every analytics event must still be logged exactly as it is now.

In ColorBackListener, the handler for the solid-color edit click reads FirebaseEvents.eventNames into an untyped Set called eventNames. It never uses that local and then logs "edit_color_b_solid_edit_click" through Analytics. The same dead read turns up across other listeners and activities, in both Java and Kotlin, under names like dummy, key, emptyA and emptyC. The read does nothing useful. Here, the Set and FirebaseEvents imports exist only to support it.

I'll remove the local and both imports from this file, and clean up the other sites the same way. I'm not trying to wire eventNames into the logging calls, because nothing consumes it. One thing still needs a look: whether FirebaseEvents has static initialization that these reads were triggering. Probably they are inert. In files like CreateActivity that still call FirebaseEvents.getInstance(), the FirebaseEvents import has to stay, and only Set goes. A test should check that the solid-edit click still logs the same event name and still opens ColorPickerDialog with the first color from the history list.